When a single conversation screen opens directly, without the chat list loading first, the other user in a private chat is never registered with the IM client under their name and portrait. Their messages and pages can show without them. Opening one conversation should register them just as the list does.

Right now getConversationList walks the returned list, keeps the private conversations and calls addUserToClient with each targetId, conversationTitle and portraitUrl. getConversation just passes the result through to the callback. So the other user is registered only when the list has loaded in the same session. A conversation screen can be reached without that, for example when MyConversationActivity connects on its own in onResume and then loads. In that case the peer is unknown to the client.

I'll move the private-only check and the addUserToClient call into one small helper. Both getConversationList and getConversation will call it, so the two paths can't drift apart. A conversation title works as the peer's name because for a private chat it is the name, or remark, that this user sees. A null conversation from getConversation should skip registration and still reach the callback. Group conversations stay unregistered, as they are now. A test should open a private conversation straight away, with no chat-list visit first, and check that the peer's name and portrait appear.